The names in the preference store code do not say what the things are. Registry.pending holds the paths of files that have an open store. Registry.owner produces the file. DataStoreImpl is the file connection. A reader cannot tell that the set is what rejects two stores on the same file. The names should describe their roles.

Right now Registry.pending is a static set, guarded by Registry.lock. StoreProvider adds a store's canonical absolute path to it. If the path is already present, it throws IllegalStateException: "There are multiple DataStores active for the same file". Action 0 of PreferencesFileCallable removes the path again when the connection closes. The name "pending" suggests a queue of work, not a set of files in use. I am renaming it to activeFiles. The behavior stays the same: the same lock, the same check and insertion in StoreProvider, the same removal here. In this file only the field reference and the comments change, including the class doc. Every other site that names the old field needs to move with it.

The related renames go together, so the vocabulary is consistent: Registry.owner becomes produceFile, mapper becomes coordinatorProducer, DataStoreImpl becomes FileStorageConnection, and RetryCounter becomes SingleProcessCoordinator. A test should pin the invariant. Opening a second store on a file while the first is open fails. After action 0 runs for that file, a new store on the same file succeeds.